The toString of SessionVerificationRequestDetails renders firstSeenTimestamp through a LongText.format helper. The timestamp should print as an unsigned value in base 10, so large values never show as negative and the output matches how the field is meant to be read.

Right now toString builds its text by concatenating senderProfile, flowId, deviceId, deviceDisplayName, firstSeenTimestamp and rejectionReason. The timestamp goes through LongText.format(10, ...), and a comment notes that it is written in base 10. The field is probably an unsigned 64-bit value stored in a signed long. If so, a signed formatter would print any value with the high bit set as a negative number. I plan to switch to UnsignedKt.ulongToString(this.firstSeenTimestamp, 10), which reads the bits as unsigned while keeping radix 10. That fits the unsigned meaning better than adding sign-correcting arithmetic by hand. It also probably lets LongText be dropped once nothing else uses it, though that still needs a look.

The only new import is kotlin.UnsignedKt. The rest of the string, the field order and the comment stay the same. A test should check that a normal positive timestamp prints unchanged and that a long with the high bit set prints as its unsigned decimal form, for example -1 printing as 18446744073709551615, and never with a minus sign.